The car joystick replay handler is hard to read. The activity fields it touches have names that do not say what they hold. `connection` holds the current replay frame's pitch and yaw values, and `recordListPanel` and `recordListShown` refer to the record chooser. The handler's locals are called `f`, `i`, `f1` and `flag`. Rename these so the throttle and steering mapping during replay can be followed and kept up safely. Behaviour must stay exactly the same.

When the handler gets message 1, it hides the record chooser panel and collapses the bottom menu if it is showing. It then maps the frame's pitch from 0..255 onto 0..50. Direction flag 1 adds that to 50, flag 2 subtracts it from 50, and any other flag gives plain 50. Yaw is negated when its flag is 1. The results go to `throttleView.setValue` and `directionView.setOffset`. Message 0 resets the views and clears the chooser-shown flag. Nothing here is wrong in logic. The problem is the names: `connection` suggests a Bluetooth link rather than the sample being replayed, and the single-letter locals hide what each value means.

I'll rename the activity fields to `replayFrame`, `chooserView` and `chooserShown`. The locals become `throttle`, `throttleDirection`, `steering` and `steeringLeft`. The existing comments already describe the mapping, so better names are enough and I don't need to pull out a helper. Every branch, constant and order of calls stays as it is. Because the activity's fields change name, every class that reaches into them has to follow, including the PIS600 handler, which mirrors this one. The activity's other fields and methods, and the Fighting subclass, get matching renames too. I still need to check that nothing else in the project refers to the old names.

The mapping is unchanged, so a test should pin it down. Pitch 51 with flag 1 should give throttle 60, with flag 2 it should give 40, and any other flag should give 50. Yaw with flag 1 should come out negated. Message 0 should end with the throttle at 50 and the chooser flag cleared.